The order history screen never shows loaded rows or load errors. The presenter listens for a history event type, but the schedule loader publishes its results as a different wrapper type on the bus. Results of the latest history request should reach the presenter again. Successful results should be appended, failures should show the error, and replies to older date ranges should still be ignored.

Right now `getHistoryComplete` carries an `@EventSubscriber` annotation and takes a `HistoryLoadedEvent`. It reads the tag, result and success flag through `getRequestTag()`, `getResult()` and `isSuccessful()`. The loader side, `ScheduleManager`, posts `HistoryResultWrapper` instances through `BusPresenter`, with an error code, the result or null, the date, and the error. The subscriber's type does not match what is posted, so it probably never fires. I'm switching it to greenrobot's `@Subscribe` on the main thread, taking `HistoryResultWrapper` directly. It will read `extra`, `value` and `isSuccess()`, rather than adding an adapter event that would just duplicate the wrapper. The loader also needs to build the wrapper with positional arguments, probably because the constructor's parameter names no longer match the old named ones.

The staleness guard stays as it is. `extra` is cast to `Long` and compared with `requestTimestamp`, so a non-Long tag still throws. I need to check that the date the loader passes is really the same Long timestamp. Tests should cover three cases. A matching successful wrapper calls `appendResult`. A mismatched tag is dropped. A failure or a null value falls through to the error path.